When a gallery activity looks up an image's MediaStore entry so the user can set it as a wallpaper, the Cursor returned by the content resolver is never closed. This leaks a database resource on every lookup. Every gallery variant should release the cursor on all paths, and tests should prove it.

Each gallery activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose data column matches the image path. If moveToFirst succeeds, it builds a content Uri from the _ID and returns. Otherwise it falls through, usually to inserting a new row when the file exists. Neither path closes the cursor. The cursor may also be non-null but empty. So I close it right before the early return, and again, guarded by a null check, before the fallback. Where the code is an `else if (file.exists())` chain, I split it into separate ifs so the close can sit between them. I could use try/finally instead, but explicit closes keep each method's shape close to what it is now. The other galleries need the same fix.

In GalleryTest, the fake BaseCursor handed to the shadow content resolver already returns true from moveToFirst and id 7 from getInt. I'll override close() to set a flag. After the long-press wallpaper flow, the test asserts the flag is set, alongside the existing check that the returned Uri ends in "/7". That pins down the found-row path.